Loading a save file that is cut off in the middle of an item record does not fail. The broken item is quietly turned into a null entry that probably ends up in the goods list (Win.vGoodsAllList), and later code can trip over it. A damaged save should make the load fail visibly instead of producing a half-built inventory.

Today Arm.loadArm wraps its reads in a catch that sets arm to null and returns it, so an EOF partway through a record becomes a null result. Arm.load also catches every exception and ignores it. The caller never learns the data was bad, and probably a null ends up in Win.vGoodsAllList. I could instead skip nulls in the load loop. But that silently drops items, and after a short read the stream is out of step, so later reads would be garbage too. I would rather let the failure reach whoever called the load.

I will rethrow from both catch blocks and declare throws IOException on loadArm and load. The try bodies only throw IOException or unchecked exceptions, so the precise rethrow compiles. The callers still need a look: at least Win.Load must handle or pass on the IOException, and it should decide what state to fall back to. Arm.load clears the list before reading, so after a failure the list may be partly filled. The test should write a real save, cut it a few bytes into the first item record, call Win.Load, and check that the goods list holds no null. It should then restore the full save and clean up.